MainLooperHandler pairs its factory with a looper, but the factory's type is the opaque `u0.a_2`, so a reader cannot tell what the shared MAIN instance builds. The class should refer to that type by its real, descriptive name, matching the naming cleanup going on elsewhere in the code.

Today MainLooperHandler imports `u0.a_2` and uses it in three places: the type of the public `factory` field, the constructor parameter, and the `new a_2()` that builds the static `MAIN` instance bound to `Looper.getMainLooper()`. The name says nothing about the type's role. Other classes are already moving off short, unclear names like `I2.a_2`, `A2.c_2` and `J2.r_2` onto `Function0`, `ContinuationImpl` and `Ref.ObjectRef`. This type should likewise become `com.google.android.gms.common.api.internal.ApiExceptionMapper`.

I only swap the import and the three type references. The looper handling, the field names and the constructor body stay the same, so behaviour does not change. I still need to check every reader of `MAIN.factory` and every other `new MainLooperHandler(...)` call, and make sure each passes or expects the new type, or the build breaks. A compile of the whole module is the main check. A small test could confirm that `MAIN.looper` is the main looper and `MAIN.factory` is not null.